The install manager still depends on pieces of the old download layer that other parts of the app are leaving. It subscribes to the registry the old way, reads the file type from the old proto enum, and looks tasks up by an identifier the current task request no longer uses as its key. It should work against the current download engine and shared models so that installs after download, including xpk packages, keep running as other callers move over.

InstallManager registers itself in its private constructor through Services.getRegistry().register(this). When a download finishes, it decides whether the task is an xpk package by comparing the file type against FileProto.FileType.FT_XPK, and only non-xpk packages go through verifySignature. When it walks the task list, it takes the key for GPGameDownloadInfo.initXxSoftDataFromFile from task.getRequest().getTaskId(). Callers elsewhere, such as the test download activity and the notification service, now subscribe with addListener on the event bus and key tasks by the request URL. If InstallManager alone keeps the old forms, it either stops receiving results or looks up stored info under a key that no longer matches.

I'll change the subscription to addListener. The xpk check will compare against UserMessages.FileType.FT_XPK and swap the FileProto import for UserMessages. The task id will come from getRequest().getUrl(). I keep the rest of each path as it is and don't add a wrapper. The xpk branch matters most: if the enum comparison silently fails, xpk packages would be sent through signature verification. I still need to confirm two things. First, that getFileType() really returns the UserMessages type. Second, that the stored download info and isInstalling lookups are keyed by URL. A test should check that an xpk task skips verifySignature while a normal apk does not, and that a finished task's info is found under its URL.